The quick scan test covers scanning to the personalized tips, opening a function from a tip, coming back, and finishing. It does not cover the plain case of leaving a function with back navigation. A user who opens Big Files from the tips list and presses back should land on the tips list again, with every scan result still listed, not on an empty or rebuilt screen or on Home. That return path is easy to break quietly when navigation or the tips screen changes. I want a test that pins it down.

The one test in QuickScanTest, quickScanListsTheFoundTipsWhoseFunctionsComeBackAndFinishLeaves, does everything inline. It creates a small junk file and a large movie file, launches the app, and waits for HomeFragment and quickStartBtn. It taps quickStartBtn and idles in one-second steps until the screen is PersonalizedTipsFragment. Then it defines a local row function that scrolls the itemList RecyclerView to the tip's index in ScanCategory2.scanResults() and picks the single child whose title matches the tip's title string. It checks descriptions, taps the BIG_FILES action, asserts the return_to_tips param on the function screen, and goes on through the exit dialog back to Home.

The missing case is simpler: from a function opened off a tip, back navigation should show the tips list again. Nothing checks that today. A second test would need the same lead-in, scanning to tips and finding a row, and copying that block would be a poor choice. So I pull the lead-in into a private scanToTips() that returns the MainActivity. The row lookup becomes a private extension, MainActivity.row(tip), so the new test can reuse it. The extension form reads naturally at call sites as activity.row(...), and it gives getString and findViewById directly without passing the activity around. I also import RecyclerView rather than keep the fully qualified name.

The existing test keeps its behaviour: same files, same assertions, same order. Only the setup and lookups move into the helpers. One detail: row now fetches itemList on each call instead of capturing it once. That is harmless, because the list is looked up on the current screen each time, which is arguably more correct.

The new test, backFromAFunctionShowsTheTipsListAgain, only needs the movie file so that BIG_FILES has a result and a usable action button. It scans to tips, taps the BIG_FILES action, and waits for BigFilesFragment. Then it calls navigateBack() on the current BaseFragment, which stands in for the user pressing back. It waits until the screen is PersonalizedTipsFragment and that fragment's view is non-null. Without the view check, findViewById could run before the restored fragment has inflated, and the lookup would fail or find nothing.

The assertion is that the itemList adapter's itemCount equals ScanCategory2.scanResults().size. The list may be rebuilt when the fragment comes back from the back stack, and that is where it could end up empty or partly filled. Comparing against scanResults() ties the expected count to the source the row helper already uses for positions, so it does not go stale if categories are added. Checking that some row shows one specific description would be narrower and would need more scrolling. I leave description content to the first test.

I am not changing any production code here, so whether back returns to a populated tips list today is something the test itself will show. If it fails, the restore path of PersonalizedTipsFragment, or how navigateBack interacts with return_to_tips, needs a look next. What the test pins down: back from a tip's function lands on PersonalizedTipsFragment, not Home; its view exists; and the list holds every scan result again.